When the sign-up step finishes and the fragment has no response object, the login step 2 callback crashes on a null dereference. The flow should instead treat a missing response as a failure and show the generic error message, so users see an error rather than a crash.

In the completion path of LoginStep2LoadCallback, I hide the loading indicator, re-enable mSignUpButton, and then read the status code and message straight from fragment.signUpResponse. If that field was never set, for example because the request completed without emitting a value, the getter calls throw a NullPointerException and the error dialog never appears. The comments already describe the fallback. Status 0 means success, anything else is failure, and the generic text stays unless a non-empty server message replaces it.

So I guard both reads. A missing response yields a status code of -1, which is not 0 and therefore counts as a failure, and a null message, which leaves the generic text in place. This reuses the existing branching and adds no separate early-return path. I should check that the later message handling tolerates null, which it probably does if it tests for emptiness. A test should run the callback with signUpResponse null and assert that the generic error is shown and nothing throws.